The menu parser creates empty lists for a menu list's menu and sub-group fields and then builds the real contents in separate temporary lists. This throwaway work makes the parsing harder to follow. Parsed menu lists should stay exactly the same, without the redundant setup.

When `menuDic` has a non-empty "menus" array, `menuListFormDictionary` sets `list.m_arrMenus` to a fresh empty `ArrayList` and then fills a separate `tmpMenus`. The "groups" branch does the same with `list.m_arrSubLists` and `tmpGroups`. The temporaries are probably what end up in those fields, which would make the early allocations dead stores. Before dropping them I need to check that every path after each loop really assigns the temporary to the field. If one path does not, the field would stay at whatever it was before instead of an empty list.

I'll delete the two allocations rather than fill the fields directly, so the temp-then-assign structure stays as it is. When a key is missing or its array is empty, neither field is touched either before or after this cleanup. Ids not found in `infoDic` should still add null entries in JSON order. A test should parse input with both arrays and check order, null entries and nested groups. It should also parse input without them and confirm the fields are left as they were.